Presenters check server response codes as bare integers such as 0, 3, 8 and 9. A reader cannot tell what each number means, and a typo would go unnoticed. The checks should compare against named result codes so the intent is clear and consistent across presenters.

In EditProfilePresenter, the profile update treats any code other than 0 as failure, and a null response counts as failure too. Code 3 maps to record_blocked_error, code 8 to error_profile_update, and everything else to error_connection. The later confirm call runs on 0, shows the limit error on 9, and ignores every other code. Other presenters repeat the same numbers with the same meanings: 3 as record not found, 8 as a send error, 9 as a limit error. I want each literal replaced by the matching constant in ApiResult, using SUCCESS, RECORD_NOT_FOUND, SEND_ERROR and LIMIT_ERROR here.

A sealed class or enum would need the response parsing to change, so I keep plain constants and compare against the existing Int code. That way the null handling in `response?.code` works as before, and a null still falls to the error or no-op path. This file probably needs the ApiResult import, and the other presenters using these codes get the same treatment. A test should pin down that each code still reaches the same message: 3, 8, null and 9.